Several Robolectric test classes carry their own private copies of the same helpers. Each one has code to idle the main looper, walk a view tree looking for a button or text, and press a button in the latest dialog. The copies have drifted slightly apart; MailTest, for example, matches buttons with contentEquals. Every new test then adds another copy. The mail tests should press the dialog's confirm button through the shared test screen helpers, so there is one place to fix when dialog handling changes.

Right now MailTest's confirmDialog idles the main looper. It then calls a private findButton that recursively searches the latest dialog's decor view for a Button whose text equals the confirm string. It clicks that button and idles again. WalkThroughActivityTest has its own find and idle, and BlockerTest has a typed find plus the usage-stats setup. TestScreens already collects shared test helpers such as finding views by text and switching screens, and its header says it presses dialog buttons, so that is where this belongs. I am making TestScreens.find generic, taking a view type and text where null matches any text, and adding bringToFront for the blocker. MailTest then only needs TestScreens.clickDialogButton with the confirm string.

I am delegating rather than keeping a local wrapper around TestScreens.find because the idle, click, idle sequence is identical across the suites. The shared helper should keep MailTest's behaviour: idle before looking, so the dialog exists, and idle after clicking, so the handlers run. If it drops either idle, the mail assertions that follow could race. Once the change is in, MailTest no longer needs the imports for shadowOf, Looper, View, ViewGroup, Button or ShadowDialog. The existing mail tests that go through confirmDialog should still pass unchanged. They are the check that the shared helper finds the confirm button and that the click takes effect before the background send is awaited.